The image loader setup in the application class looks up a disk cache directory and imports a disc-cache class, a storage helper and `File`, but probably none of them is used. This leaves compiler and lint warnings and an extra storage lookup at every app start. Please tidy it up so the loader setup holds only what it uses, with no change to how images load or are cached.

At the start of `initLoaderPic`, the code calls `StorageUtils.getCacheDirectory(context)` and stores the result in a local `cacheDir`, then builds `mImageOptions` and the loader configuration. `UnlimitedDiscCache` is imported, but I expect it is never built, so `cacheDir` is probably never passed to anything. Before I delete anything, I check that nothing later in the method or elsewhere in the class reads `cacheDir` or uses `UnlimitedDiscCache`, `StorageUtils` or `File`. If so, the directory lookup is wasted work each time the app starts, and the imports only cause warnings.

I'll remove the local and the three imports instead of wiring `cacheDir` into a custom disc cache. Wiring it in would change where and how images are cached, and nobody asked for that. The loader keeps whatever disc cache its configuration now sets up. The remaining `ImageLoader`, `DisplayImageOptions`, `ImageScaleType` and `QueueProcessingType` imports stay, since the builder still uses them. No other file should need changes. The build passing and images still loading and caching at startup as they do now should be the check.